The composition local that hands out the UI string resolver is named LocalPluralResolver, even though screens use it for every string, such as untitled chat labels, close buttons and content descriptions, and not just plurals. The name misleads readers and new callers. It should be renamed to LocalStringResolver across the client, with no change in what users see.

Right now ChatRow and ChatRowMenu read LocalPluralResolver.current into a local called strings. They then call strings.resolve with ordinary keys such as UiText.CHAT_UNTITLED. Nothing there is about plurals, so the name hides what the local is for. The same pattern shows up in many screens: quiz and project hub labels, notes, privacy, signing-in, purchase problems, folder picker icons and notices. One shortcuts file even reaches it through an EngineLocals holder. I am renaming the local itself rather than adding a second alias, because two names for one resolver would split callers and invite drift.

The rename is mechanical, but it has to be done everywhere at once. That means the declaration, the provider in Engine (where pluralResolver is still the value supplied), every import and .current read, and any KDoc that names the old local. The shortcuts file also needs a direct import instead of the EngineLocals path. Resolution behaviour doesn't change. A compile of all client modules is the real check. Existing UI tests on the untitled title fallback and the menu labels should still pass, showing the provided resolver is still picked up.